The enemy classes that HomingBullet damages are named as if they were towers (BaseTower, BaseTower2, BaseTower3, ArcherTowerBase, SiegeTowerBase, PassiveTower). This makes the damage code hard to read and easy to get wrong. Each creep type should carry a name that says what it is, and every shot must keep dealing exactly the same damage.

When HomingBullet hits its target, it walks an instanceof chain over BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower. It reads that type's damageMultiplier, adds multiplier times damage to the base damage, and calls takeDamage. An unmatched type gets no extra damage. The classes are really creeps, so the tower names are misleading. Projectile2 repeats the same chain for damageMultiplier, and ArcShot, StoneTower, HomingMissile and Projectile repeat it for their own vulnerability fields. I am renaming the classes themselves: RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep, BossCreep, and AgileDragon for PassiveTower. Adding a creep-named alias on top would keep both names alive, so a rename is cleaner.

The order of the chain matters. Projectile2 notes that subclasses are checked most specific first, and BossCreep, checked last, is probably the shared base. The renamed chain must keep the same positions, or a subclass would fall into the base branch. The local variable tower in HomingBullet keeps its misleading name for now. Tests should check that each creep type still takes the same damage. For example, with bonus 0.5 and level 3 a Projectile2 hit should still deal 4.5. The AgileDragon exclusions from slowing and banners should also behave as they do now.